The QR login screen's polling for the login code does not stop reliably. When polling is cancelled by removing the runnable's callbacks from the handler, a request still in flight reschedules the next poll when it finishes, so polling carries on. Removing the callbacks should end the polling, and requests should never pile up on top of each other.

Right now pollRunnable reads the login code, returns if it is blank, and launches a coroutine in lifecycleScope. That coroutine fetches getLoginByCode, passes any response to LoginResponseHandler, and only then calls handler.postDelayed(poll, 1000L). Because the next post happens inside the coroutine, removeCallbacks during a request has nothing queued to remove, and the request reposts itself when it completes. I am moving the postDelayed to the start of run(), before any network work. Then a pending callback always exists, and removing it ends the cycle.

The downside is that the runnable now fires every second no matter how slow the request is, so overlapping calls become possible. I will keep the launched Job in a field and skip launching while it is still active. A blank code still returns before anything is posted, so polling stops as it did before. A test should check that removing callbacks mid-request means no further poll runs, and that a slow request is never started twice at the same time.